The codebase wraps thrown exceptions into coroutine failure results through a local helper, MiscUtils3, that duplicates what the Kotlin standard library already provides. Call sites should use the standard library's result-failure factory directly, and this fragment's playback launcher should too. That removes a redundant indirection and keeps failure handling consistent with ordinary Kotlin result semantics.

In DownloadListHelper, playFile builds the PlayerActivity intent and starts it inside a try block. Any Throwable is caught and passed to MiscUtils3.failure. The returned value is discarded, so the exception is wrapped and then dropped rather than rethrown. The same helper, sometimes as MiscUtils3.createFailure, is used across continuations and click handlers. The standard library already has kotlin.ResultKt.createFailure for this, so I want every caller on that one function rather than a local wrapper. Introducing another wrapper would only move the duplication.

Here I swap the call, drop the now-unused MiscUtils3 import, add kotlin.ResultKt, and update the playFile comment so it names the new target. The behaviour should stay the same: the failure is still swallowed and the null-path case still gives a null fileName extra. Other files that call MiscUtils3 need the same edit, and whether MiscUtils3 can then be deleted still needs a look. A test should confirm that a throwing startActivity does not propagate out of playFile.